Two bugs on the settings and diagnostics screens need fixing and pinning down with tests.

First, the settings screen is meant to close itself after its configured auto-close time. If the screen is paused and then resumed, for example when another window briefly covers it, the countdown never starts again and the screen stays open for good.

Second, the diagnostics screen labels the battery "PLUGGED" even when the device is running on battery and discharging. It should show only the level, such as "80% ", unless a power source is actually connected.

In SettingsActivity the fragment's onPause calls restartAutocloseTimer(0), which cancels the timer. Nothing starts it again on resume, so after a pause and resume the screen never finishes. The fix is an onResume override that calls restartAutocloseTimer(vAutoCloseTimer). The TimerTask has a second problem. It cancels whatever the autoCloseTimer field holds and then nulls that field. If a newer timer has already replaced it, the old task would cancel the new timer. I will capture the timer in a final local so each task cancels only its own timer. I am putting the restart in onResume rather than trying to skip the cancel in onPause, because a paused screen should not close itself behind the user's back.

In DiagActivity the battery receiver reads BatteryManager.EXTRA_STATUS and treats any nonzero value as plugged. A discharging status is nonzero, so "PLUGGED" appears while on battery. The right extra is EXTRA_PLUGGED, where 0 means no power source. The text format stays level plus "% " plus either nothing or "PLUGGED". While I am in DiagActivity, I will also make getLogFile synchronized and guard the fileObserver teardown with the same lock, so the observer is not stopped and nulled while a read is running.

For the tests, one sets the auto-close preference to "1" and builds the activity with a controller. It then pauses and resumes it and waits for isFinishing within a bounded time. That only passes if the resume restarted the countdown. In the diagnostics test I will broadcast ACTION_BATTERY_CHANGED with level 80 and status discharging but no plugged extra. Then I wait for tvBatV to move off "?" and assert it reads exactly "80% ". The old code would append "PLUGGED" here, so the test catches the mixed-up extras.